When a product page is shared with "copy link", a product name that contains "&" (for example "Tea & Coffee") does not come through whole in the copied URL. A reader of that link gets a cut-off name. The copied share link should carry the full name, so that parsing it back gives exactly the original text.

WebViewActivity gets the product name from its intent extras alongside status, companyId, showId and linkurl. Tapping iv_share opens a popup whose "link" item copies a share URL to the clipboard, and the name is one of its query parameters. The likely cause is that the name goes into the URL without encoding. An "&" then splits the parameter, so a parser reads "name" as just "Tea " and treats " Coffee" as a stray key. I still need to check how the URL is put together. The fix is to encode the value as a query component, for instance through Uri.Builder's appendQueryParameter, rather than patching "&" alone. "=", "#", "+", spaces and non-ASCII names such as Chinese ones would break the same way.

The test should be a Robolectric test. It logs in, starts WebViewActivity with the name "Tea & Coffee" and a stub share link, taps share, and clicks the "link" item in the latest popup window. It then reads the clipboard and checks that Uri.parse(...).getQueryParameter("name") equals "Tea & Coffee" exactly. Testing the decoded round trip, not the raw string, lets any correct encoding pass.